Several view and activity classes, including the hybrid loading view, look up their resources through the com.lanrera.zxbook.AppResources holder rather than the generated R class. That holder is inconsistent. The same kind of resource goes by different names in different places: layout versus LayoutRes2, id versus IdRes, drawable versus DrawableIds, plus ColorRes2 and AttrRes. This makes the code harder to read and to keep in step with the real resources. These classes should reference layouts, ids, drawables, strings, colors, attrs, styleables and animations directly from the standard R class. Runtime behavior should stay the same.

Today HybridLoadingView gets everything from AppResources. It inflates AppResources.layout.hybrid_extra_layout, looks up ll_loading, ll_state, wiv_loading, iv_state and tv_state under AppResources.id, and loads AppResources.drawable.loading_webp once in the constructor. The show methods set AppResources.string.loading_to_load, network_exception and the icon_error_view drawable. The two error paths differ only in the order they show the state group and stop the animation. Other classes reach the same kinds of ids through differently named nested holders, such as LayoutRes2, IdRes, DrawableIds, ColorRes2, AnimRes and Styleable. It is unclear why that indirection exists, and it splits one resource namespace into several inconsistent spellings.

I am replacing each AppResources reference with its R counterpart. The mapping is mechanical: layout and LayoutRes2 become R.layout, id and IdRes become R.id, drawable and DrawableIds become R.drawable, ColorRes2 becomes R.color, AttrRes becomes R.attr, Styleable becomes R.styleable, AnimRes becomes R.anim, and string becomes R.string. The only alternative I see is to tidy AppResources into one consistent shape. That would keep a second naming layer to maintain for no gain, so going straight to R is simpler.

The risky part is the mapping itself. The resource names stay exactly as written, including odd spellings like activitiy_full_webview, tv_reshresh_tip and footer_choiceneess_view. These are probably the real resource names, so I must not correct them. I also have to confirm that each AppResources constant really equals the R value it claims to. For styleable arrays and their index constants in particular, a mismatch would silently read the wrong attribute.

Beyond this file, I change the same pattern in StateLayout, RefreshHeaderView, FullWebViewActivity, HistoryFragment and any other users, importing com.lanrera.zxbook.R instead. Whether AppResources can then be deleted depends on a project-wide search for remaining references. A build that compiles is the main check. A test could inflate HybridLoadingView and confirm that each show method sets the expected text and icon and the expected visibility of the loading and state groups. A similar check on StateLayout would confirm its styled attributes still read correctly.